The screens call the shared helpers under a different name each: ClickHelper, StatusBarHelper, SpUtils and the view model. The air quality screen uses its own names too. The calls should be aligned with the one helper API the rest of the app is moving to, so the code builds and reads the same everywhere.

The air quality activity wires its query button through ClickHelper.click with a ClickHelper.ClickListener. In onResume it reads the "qir_natice" flag with SpUtils.get. It fetches data through mViewModel.requestAir. Other screens do the same jobs with yet other names, such as bindClick, setClickListener and setOnClickListenerBlock. Across the project the helpers are being settled on setOnClick with OnClickListener, and on a typed SpUtils.getBoolean next to SpUtils.put. This activity has to follow, or it will probably no longer compile against the shared helpers.

I only rename the call sites here. The click body, the empty-city check, the flag reset and the showAd call all stay the same. For the view model call I use getWeather with the same requestHeader and params. I still need to check that CityViewModel exposes getWeather with that signature and that it posts to the LiveData this screen observes. A quick check should confirm that the query button still fires, that the ad shows only once after the flag is set, and that the air data still loads.